A member who has bought and paid for a prepaid delivery card, such as a water card, cannot use it when checking out from the cart. The only way to settle the order is a normal payment, so the deliveries they already paid for go unused. On the order confirmation page, the member should be able to choose one of the cards they hold, see how many deliveries it has left, and submit the order against that card. The order should then be recorded as linked to the card and should count as paid, with no separate payment step.

The checkout tests already cover the normal path. The shopper confirms the cart, pays through Alipay, and ends on `OrderSuccessFragment` with the payment-success text. Nothing covers a member who already holds a paid card. I need the confirm page to offer a card option and to place the order against the card. A test has to fix how that works from the shopper's side, not only the server fields.

For the test setup, I create a card order through the `card/order:create` call for activity A301, then mark it paid with `markPaid`. A member then holds a real card, as they would after buying one. If the card order stayed unpaid, the picker probably should not show it, so the paid step matters. Next I go through `confirmFromTheCart`. The card row is probably near the bottom of the confirm page's recycler, so I scroll to the last item and let the UI settle before I tap `view_exchange_card`.

Tapping the row should open a card picker as a child dialog of the confirm fragment. I check two lines on the entry at adapter position 1: the card title "Water card, 12 deliveries" and "Deliveries left: 12". I use position 1 rather than 0. The first row is probably a header or a "no card" choice; I still need to check what the adapter puts there. The test selects the card and presses `btn_confirm` in the picker. It then submits with `btn_commit_exchange`, a separate commit button, because paying by card skips the payment dialog.

The test waits until `placedOrders` has two entries. The card purchase is the first order and the checkout is the second. Then it reads the second order from the fake server. The order must carry `cardInfoId`, which shows it is tied to the chosen card. Its `orderStatus` must be 20, which I take to be the paid state, so no Alipay step is needed. Besides the test, the confirm page needs the card row and the commit button, and the fake server must return the member's cards with their remaining deliveries.